The error banner component still reads styling from the old PixarTheme accessors. These are per-purpose getter functions such as errorBackground(), onErrorBackground(), spacing(), verticalPadding(), horizontalPadding(), buttonSize(), iconSize() and body(). It also imports its text helpers from app.text. The rest of the UI is moving to the shared design-token names and to StringResolver and TextResource in the text package. This banner needs to follow, so it draws on the same colour, spacing, size and typography tokens as the other components and keeps its current layout. Without this it falls out of step with the design system and blocks removal of the old accessors.

Today the error banner composes a full-width Box. Its background comes from PixarTheme.color.errorBackground(). Inside sits a row with the message text, a spacer sized by measure.spacing(), and a close IconButton. The text gets vertical padding from verticalPadding() and start padding from horizontalPadding(), with colour from onErrorBackground() and style from typography.body(). The close button is sized by buttonSize(). It offsets its own padding by half the difference between buttonSize() and iconSize(), so the icon lines up with the text's padding. StringResolver and TextResource come from app.text.

The theme is being rebuilt around semantic tokens exposed as properties rather than functions. The other components moving with it show the mapping. Error and danger colours become dangerBgWeak and dangerTxtDefault. Vertical padding and the small gap become spacingS. Horizontal padding becomes spacingM. Button and icon sizes become sizeControlsButton and sizeIconDefault. Body text becomes bodyMeta. The text helpers settle in the text package. I follow the same mapping here so every component resolves the same token for the same role. I won't keep local aliases or add wrappers that call the old function names, because that would keep the old API alive.

The offset formula in CloseButton needs care. It subtracts (button − icon)/2 from the padding, and the result must still match the text's padding after the swap. So the vertical term uses spacingS and the end term uses spacingM, the same tokens ErrorText now uses for vertical and start padding. I keep that pairing exact. If the new sizes made the subtraction negative, padding() would reject it. That depends on the token values, which I should check in the theme.

Other users of the old accessors and old import paths still need migrating; several sibling components are handled alongside. Once all callers are gone, the old getters and the app.text package can be removed, but that needs a project-wide search first. Tests should check that the banner renders with the danger background and text colour and that the close button still calls onClose. Ideally a screenshot check should confirm the close icon stays aligned with the text padding.